HomeActivity handles incoming deep links through its own older setup and tracking calls, while SplashActivity uses the shared deep-link handling and Adjust URL forwarding. Links that land on the home screen should get the same on-create handling, and on a new intent should forward their data URI to Adjust the same way splash does. That way attribution and link behaviour don't depend on which activity receives the link.

Today HomeActivity.onCreate calls GeneralUtils.setupActivity(this) right after creating navigationEvents and before reading the login state. onNewIntent runs handleIntent and then passes the intent's data URI to GeneralUtils.trackDeepLink with the application context. SplashActivity already calls handleDeepLinkIntent in onCreate and notifyAdjustUrl in onNewIntent. So home and splash take different routes for the same job. I'm moving HomeActivity onto the same helper and the same two calls, so there is one deep-link entry path. GeneralUtils is being retired in other places too, for example where SyraLorApp builds its utils instance. I keep the call positions as they are: right after creating navigationEvents in onCreate, and after handleIntent in onNewIntent. That way the booking-link restart logic that reads the data afterwards sees the same state.

The helper takes the AppCompat base type that the app's activities build on. I still need to check that HomeActivity, through CredentialHintActivity and BaseLoginActivity, probably reaches SyraLorBaseActivity and so satisfies that type. The intent data in onNewIntent can be null, so I need to confirm notifyAdjustUrl tolerates that. A test should pin three things. onCreate with a deep-link intent triggers the handling once. onNewIntent forwards the data URI to Adjust exactly once, including when the data is null. The booking-link restart path still carries only the data over.